The plan view misbehaves on imperfect data. A non-numeric height on an image row ends the calling stream with an error instead of just yielding no projection. A label whose id is null makes deleting or moving labels by id fail. After a label is deleted, it can still be found through the lookup map. When the plan is reloaded without picture data, the old picture data stays in place. The view should tolerate these cases quietly, and its label and picture state should stay consistent.

The projection helper turns the image row's height from millimetres into metres with Double.parseDouble, and falls back to 1.5 m when the height is null. The existing comment admits the problem. That parse runs outside the try block, so a malformed height throws NumberFormatException and kills the whole stream. The helper already has a "no projection" result, so the right fix is to catch the parse failure locally and return null. A bad row is then treated like any other unprojectable one. I still need to check that callers handle null, which I believe they already do. I don't want to swallow errors more broadly.

In the label lookups, item.labelId is a boxed value compared with a primitive long. Java auto-unboxes it, so a null id throws NullPointerException. The delete path and the select-for-move path both do this. Guarding with a null check skips such labels, and that matches the intent, because a null id can never equal the requested id. Delete also removes the entry from mLabelDataList but leaves mLabelDataMap untouched. I'll remove data.labelId from the map as well. Its id is non-null at that point because of the guard.

In the reload branch, mPictureData is rebuilt only when picture data exists, so a reload without it keeps stale data. Setting it to null in the else branch fixes that.

Tests should cover four cases: a non-numeric height gives null, not an exception; a null-id label is skipped by both delete and move; after a delete, the map no longer holds the id; and a reload without a picture clears mPictureData.